The bitmap font draws glyph pixels outside the clip rectangle the caller set on the Graphics, so text spills past its box. Measuring an empty string also returns a negative width. Drawing should stay inside the caller's clip, and an empty measurement should be 0.

In drawString, each glyph is drawn by setting the clip to the glyph cell with setClip(curX, curY, curWidth, curHeight) and then drawing the font strip at curX - glyphX1. setClip replaces the caller's clip instead of narrowing it, so a glyph that lies partly or fully outside the caller's area gets painted anyway. The code already keeps clipX, clipY, clipWidth and clipHeight. I'll restore that saved rectangle first and then call clipRect with the glyph cell, so the result is the intersection. The alternative is to compute the intersection by hand, but clipRect does the same work with less code. The two measure methods subtract the trailing letter spacing on every call. When nothing was measured, width is 0 and the result goes negative. I'll return 0 in that case.

A test should fill an image with black, set a clip of x 0 to 10, and draw a long string of wide letters. It should then assert that every non-black pixel has x below 10 and that some pixels were drawn.